UAgreeDialog has a misspelled constant, REUSLT_SUCCESS, and a local result flag with the vague name b. Both make the close-callback logic harder to read and search. They should get clear, correctly spelled names, and the dialog's behaviour must not change.

In UAgreeDialog the close handling takes a tag string and compares it with the constant REUSLT_SUCCESS, whose value is "1". It stores the result in a boolean named b and passes that to mOnCloseListener.onClose together with data. The logic is fine. The problem is readability: the constant name is a typo, and b says nothing about what it holds. I'll rename the constant to RESULT_SUCCESS and the local to success. The comparison stays tag.equals(...), so a null tag still throws inside the posted task, as the existing comment notes. Keeping the same comparison also keeps the diff purely a rename. I won't flip it to a null-safe form, because that would quietly change behaviour.

The constant is private, so only references inside this class need updating. The compiler will catch any I miss. This is part of a wider naming cleanup across the SDK, so it should stay strictly mechanical. Any test only needs to confirm that a tag of exactly "1" still reports success and any other tag reports failure.